The forced Daily Zen fetch worker is tied to one concrete repository class and an old full-fetch call, and it returns its result through an unclear helper. It should refresh the current month through the newer Daily Zen repository, so the app's shared worker factory can build it.

Today `ForceFetchDailyZenWorker` takes a `DailyZenRepository` and casts it to `DailyZenRepositoryImpl` just to reach `dispatcher` and call `fetchDailyZen(true)`. Any other implementation fails that cast with a ClassCastException. The return value comes from `p_2.a()`, and it is unclear what that produces. The worker factory is also gaining cases for the widget, PDF, Daily Zen and weekly review workers, so this worker's constructor has to match whatever Daily Zen repository the factory hands it.

I'll have the constructor take `DailyZenRepository2` and reach `dispatcher` and `refreshCurrentMonth()` through `DailyZenRepository`. I'll return `Result.success()` explicitly and drop the unused imports. As before, only an exception from the refresh changes the outcome. Which provider the factory passes in, and whether that object satisfies the cast, still needs a look. A test should check three things: the refresh runs once on the repository's dispatcher, the worker then reports success, and an exception from the refresh propagates.